The air quality, weather and work flows have almost no end-to-end coverage. Today's tests drive a single dashboard widget at a time and only check the exposure screen's current week. We need job tests for the behaviour users rely on. The exposure month filter must reload the statistics. The weather screen and the dashboard rows must show the forecast around the user, then each programmed trip. The air quality row must show today and tomorrow for the measured place. Uploaded commute trips must appear in the work week graph. A programmed trip or work settings with a missing address must be refused.

Right now `launchWith` puts exactly one widget on the dashboard through `UserDataInteractor.setWidgets` and then launches. That is enough for the single-screen tests, but I want to check the air quality row and the weather row side by side on the dashboard. So the helper should take a variable number of widget names and pass them straight to `WidgetsListRequest`. Existing callers that pass one name keep compiling unchanged.

The exposure test currently stops after the weekly checks. To cover the month filter I have to make the filter available first. It is probably only enabled for accounts older than a month, so I backdate the driver's creation date by 40 days and save it with `PreferenceStore.saveDriver` before launching. Before clicking the option labelled `bicycle_usage_since_a_month` in `filter_options`, I assert that it is enabled. I also assert that Chamonix's peak count is above 3, the weekly figure, which shows the statistics really reloaded over the longer window rather than staying on the week.

For weather, I build a programmed trip shaped like the backend stores it: key, start/end locations and labels, and a start hour. I add it to the fake account. The weather screen's `forecast_types` pager should then hold two pages: "around you" with a temperature matching an integer followed by °C, and then the trip labelled "start > end". Tapping the rain bar on the trip page should open the intensities legend. On the dashboard, I bring the activity back to the front after opening a widget. That is how the place name gets set, which the today/tomorrow labels use with "Paris". Then the grid's second and third view holders should expose the two air days and the two forecasts. For refusal, I fill in only the end address and a time, validate, and expect to stay on the add-trip destination with nothing stored. Typing an address likely depends on the Places client being initialized in the application class. That is being added alongside, and it is worth confirming it works under Robolectric.

The work widget needs real data. Rather than poking the fake backend, I save settings through `WorkInteractor.saveSettings` and upload two car trips through `ItineraryFetcher`, so the test goes through the app's own requests. Each trip covers 6 km in 1080 seconds, 18 minutes. There and back gives 36 minutes on one day. The day has to be the last weekday before today. I step back from yesterday while the day of week is above 5, so weekends never land in the graph. If today is Monday, that is the previous Friday, still inside the week shown, provided the graph covers Monday to Sunday. That assumption needs checking against how `tinyGraph` picks its week.

Checking the graph means rendering it. So that test runs with native graphics mode, draws the view into an ARGB bitmap, and samples the centre of each seventh of the width near the top. I sample 2 pixels down, assuming bars grow from the bottom and a full-height bar reaches the top. If that sample turns out fragile, I will revisit it. Only the commute day's column should be non-transparent.

Finally, the work settings refusal taps "here" for the start address and picks a day, but leaves the work address empty. After validating, the screen must stay on `workSettingsFragment` with the button still enabled. Loading the settings back must give a null start location, proving nothing partial was saved. The vehicle tests elsewhere grow in the same spirit, but this file only needs the imports for bitmaps, the graphics mode, dates and the work interactor and model.